The local xAPI document store refreshes its database for the current key only on create, insert and update. Queries, deletes and bulk inserts can therefore act on a stale database, or find none, after the key changes, for example when another user signs in. Every operation should use the current user's database.

The base provider keeps one SQLite helper for the key that the application supplies. According to its own description, it reopens that helper only when the provider is created and on every insert and update. DocumentContentProvider's delete, bulkInsert and query check helper == null and go straight to work. So if the key changes and only these operations run, they read from and write to the previous key's database. If no helper exists, they return 0 or null. Offline statements that are queried or bulk inserted before any insert would probably be lost or sent from the wrong store.

I will have each of these three methods call openHelper() first, which needs that method to go from private to protected in the base class. I prefer this to making every caller insert first. I will also update the class comment so that it says subclasses call openHelper() in their other operations. The null checks stay in place, because opening can still leave no helper; in that case delete and bulkInsert return 0 and query returns null. A test should set up the provider through Robolectric. It should check that a query or bulk insert made straight after startup, or after the key changes, works on the database for the current key.